The Alipay WAP payment callback decides whether to open the pay URL in an external viewer by comparing the checked radio button ID against a hard-coded number. That number silently breaks when resource IDs are regenerated. The check should follow the named WAP pay-type button instead.

In AlipayWapUrlCallback, once the response yields a non-null alipayReqUrl, the code compares payTypeGroup.getCheckedRadioButtonId() with the literal 2131099746. If they match, it parses the URL and starts an ACTION_VIEW intent, and the comment says it falls back to the in-app page when no external viewer can be started. A raw generated ID like that is fragile. Any rebuild that reorders resources changes the value, and the branch then quietly stops matching. Nobody reading the code can tell which button it means either.

I'll import com.obronia.cp.R and compare against R.id.pay_type_wap, keeping the rest of the flow the same. I could store a cached ID field or a local constant instead, but that still hides the link to the layout. The layout that defines payTypeGroup probably needs the WAP radio button to carry android:id="@+id/pay_type_wap", so I need to check it, and I should look for other spots using the same literal. A test should check that choosing the WAP option starts the VIEW intent and that choosing other options does not.